The GIF view has two resource problems. Each call to setMovieResource opens a raw resource stream and never closes it, so swapping GIFs repeatedly leaks streams. Drawing a frame also restores the canvas without saving it first, which can upset the canvas state. Both should be fixed so the view behaves cleanly.

Right now setMovieResource passes getResources().openRawResource(mMovieResourceId) straight into Movie.decodeStream and drops the stream, so nothing ever closes it. I'll hold the InputStream in a local and close it in a finally block. That way it closes whether decoding returns a Movie, returns null, or throws. An IOException from close is worth nothing here and shouldn't stop requestLayout, so I'll swallow it. I'm keeping the stream open only while decodeStream runs, on the assumption that the decoded Movie no longer needs it afterwards. That should be confirmed.

In drawMovieFrame, canvas.restore() runs after canvas.scale with no matching save. That throws off the save/restore balance and can leave the scale applied to later drawing. Adding canvas.save() before the scale pairs the two calls and limits the scale to the movie draw.

A test should check that the stream is closed after setMovieResource, including when decoding fails. It should also check that the canvas matrix and save count are unchanged after onDraw.